When the login session has expired because the account signed in elsewhere, opening the points tab should show the "登录信息已过期" message for both the sign-in info and the sign-in status. Tapping the sign button must then do nothing, leaving the user's points unchanged. Today this path is untested, and probably not handled properly.

The points screen asks the server for two things when the integration tab opens: the sign info and the sign status. When the stored token no longer matches the server's, because the user signed in elsewhere, both calls are refused. My guess is that the screen either swallows one refusal or leaves the sign button acting as if the status were known. A tap could then send a sign request or change local state from a stale default. The button should wait until a status actually arrives, and a refused status is not one. That seems better than letting the tap through and counting on the server to reject it again, since that would only pile up more error toasts.

The test puts a different token on the server-side user and counts the toasts shown before MainActivity starts. It then switches to the points tab and waits until at least two new toasts have appeared, the latest reading "登录信息已过期". After that it taps sign_rightnow and asserts that the stored point is still "300". I still need to check the handlers for both requests so that each one reports the refusal and neither enables signing.